The CPU timing session class still depends on the old reader, event-listener, print-options, text-writer, logging-format and method-table types. The sibling sessions (the CPU sampling session, the memory session and the monitors dump) already use the newer io, model and memory.hash types. The timing session should use the same types. Its printed report, its saved format and its progress reporting must stay as they are. Until it moves over, the old types cannot be retired, and this session cannot be created from the same reader and listener objects that the other sessions now accept.

This session keeps two tables of entries: `methods`, created with capacity 40009, and `threads`, created with capacity 1009. Both are currently `MethodTable`s, and the code asks them for their size through `count()`. That count drives several things: `getMethodCount` and `getThreadCount`, the length prefix that `writeMethods` and `writeThreads` put on the stream, and the progress steps in `printTo`. Those steps are a quarter of the methods and a sixteenth of the threads. When a step comes out as zero, the code reports `worked(4)` or `worked(16)` at once instead. The constructor, `restart` and `create` take a `RecordReader`, and the first two also take a `ProfilerEventListener`. The report header formats `TICK_NAMES` through `ProfilerLog.displayFormat`, and the section is closed with `TextWriter.writeEnd(stream, 1, "cpuTiming")`.

The other session classes have moved to `DataChannel` and `ProgressListener` from the io package, `PrintOptions` and `XmlWriter` from model, `ProfilerUtils` for number formatting, and `IntObjectTable` for int-keyed tables. This class is one of the holdouts. Callers that now hold a `DataChannel` cannot hand it to this session. The old packages also stay alive only because of classes like this one.

I am doing a straight type swap rather than writing adapters. I could keep `MethodTable` and wrap the new table, or overload the constructors so they take both reader types. Either choice would leave a second set of signatures to maintain, and the siblings did not do that. The bodies here only call `elements()`, the size query, and the constructor that takes a name and a capacity. So moving to `IntObjectTable` is a rename of the size call, from `count()` to `size()`, plus the field and parameter types. `readMethods` and `readThreads` take the table as a parameter, so their signatures change along with `writeMethods` and `writeThreads`. The names `CpuTimeMethods` and `CpuTimeThreads` and both capacities stay the same. `ProfileData` stays imported from the data package here, even though the monitors dump and memory session now take a model `ProfileSession`. I will not pull that change into this class without checking what `register` and `createSession` expect.

The subtle part is that `size()` has to mean exactly what `count()` meant, which is the number of live entries. It is written as the record count of the serialized form, and `readMethods` loops that many times on the way back. Any difference would make old files unreadable or make new files unreadable by the old reader. I also need to check that `IntObjectTable.elements()` enumerates the same entry objects, since the print and write loops cast them. `ProfilerUtils.numberFormat` has to render `TICK_NAMES` the same way `displayFormat` did, or the header text bound into `sessionCpuTimeHeader` will change. `XmlWriter.writeEnd` needs the same argument order and indent behaviour as the old writer.

Outside this class, every caller that builds a `CpuTimingSession` or calls `restart` or `create` has to pass a `DataChannel` and a `ProgressListener`. Those call sites need a look, and so does anything that reads `getMethods()` or `getThreads()` and assumes a particular table class. Once this class and the other holdouts are moved, the old `MethodTable`, `TextWriter` and reader types can probably be removed, but I will confirm nothing else imports them first.

A test should write a session with a few methods and threads and read it back. The method and thread counts and the entries should match, including the zero case. Zero entries matter because of the length prefix, and a table small enough that the quarter or sixteenth step is zero matters for the progress totals. The test should also check that the total progress reported while printing and writing is unchanged. Finally, it should compare the printed header and the closing `cpuTiming` element against the output of the old code.